The database news manager and its interface have misleading and misspelled names that make the code harder to read and easy to misuse. The public method for loading saved news items is misspelled `getSavesNewsItems` and should be `getSavedNewsItems`. Several parameters say one thing and do another: a "page" argument is really a row limit, and an "articleIds" list is really matched against the source column. Other names are typos, single letters, or a local variable named after its own type. Please clean up the naming so each name says what the value is. Behaviour must stay exactly the same.

Today the converters in DbFlowManager read poorly. `createNewsItem(SavedArticles sa)` and `createNewsItem(FavoriteItem sa)` both call their input `sa`, even though only one of them is a saved article. Worse, the favorite-item version names its local `NewsItem NewsItem`, so the variable shadows the class name. Every later `NewsItem.setX(...)` call then looks like a static call on the type. `createNotification` builds a `Notifications n`. None of this is wrong at runtime, but it makes the mapping between the stored rows and the news items tiring to review.

The more important problems are names that misstate behaviour. `getNotifications(int page)` hands the number straight to `queryNotifications`, which calls `.limit(page)` with no offset. The value is a maximum row count, not a page index, and that query's own Select parameter is confusingly called `count`. Likewise `querySavedArticles` takes `articleIds` but filters with `SavedArticles_Table.source.in(...)`. The interface javadoc for `getSavedArticleIds` already says the values are matched against the source column. The implementation of `getSavedArticles` already calls its list `sources`, so the interface and the private helper disagree with it. The interface's `articleIdsOnly` and the implementation's misspelled `onyArticleId` describe the same flag under two names.

I could have fixed the mismatches the other way. I could make `getNotifications` do real paging with an offset, or make the saved-article filter match on `articleId` to fit the old name. Both would change what callers get back. The existing javadoc already documents the source-column and limit behaviour, and callers probably rely on it. So I'm renaming to match what the code does rather than changing the code to match the names. The empty-list "fetch all" trick using `source.notEq("")` stays as it is, and so does the descending sort by id and the missing range check on the limit.

The one public-facing rename is `getSavesNewsItems` to `getSavedNewsItems`. It has to change in DbNewsManagerInterface, in DbFlowManager, and in the delegate in NewsManager, which already has its own correctly spelled `getSavedNewsItems`. The comment inside `querySavedArticles` that mentions the old method name needs updating too. Any other implementer or mock of DbNewsManagerInterface, including test fakes, still needs a look, because the interface change will break them at compile time. I'll also fix the `sourceGrouo` typo on `saveNewsSources` in the interface and align the `getSavedArticleIds` parameter to `sources`. In `removeArticleFromFavorites` the local `delete` is actually a `From` built by a select, so I'll call it `from`.

Edge cases are minimal because no logic moves. The null check on `getLargeImage()` stays in all three converters. I need to make sure the favorite-item converter still returns the built object; with the shadowing gone, `return newsItem` must refer to the new local. Parameter renames in Java don't affect callers, so only the method rename ripples outward.

A test should pin down that behaviour is unchanged. `getNotifications(n)` should still return at most n rows in descending id order. `getSavedArticles` with an empty list should return every saved article, and with a non-empty list it should filter by source. When `onlyArticleId` is true, only `articleId` should be populated. `getSavedNewsItems` should map every saved article with `liked` set to true and `originalSource` equal to `source`. The favorite conversion should keep `categoryId`, and the saved-article conversion should set it to 0. Beyond that, a clean compile of all interface implementers is the main check.